The view-binding classes call helpers through opaque names: b_2.c, b_2.b, a_2, and an unbind method called a(). Nobody can tell what they do or match them to the butterknife Unbinder contract. The bindings should use the real butterknife names so they are readable and consistent.

Today SendToMainFragment_ViewBinding finds ll_root through b_2.c(source, id, description, LinearLayout.class). From the arguments, that call looks up a required view and casts it to the given type. The parent ChooseMainFragment_ViewBinding implements butterknife.Unbinder, and its clearing method is named a(). The subclass overrides a() and chains to super.a(). These names are unclear, so the cleanup path cannot be matched to Unbinder.unbind(). I'm replacing b_2.c with Utils.findRequiredViewAsType and renaming a() to unbind(). Keeping the local helper names would leave the same confusion in every binding, so I'm not doing that.

The rename has to happen together in the parent and in every other binding. If it doesn't, the override no longer matches and super.unbind() fails to compile. Those bindings include MainModuleFragment, whose listener also moves to DebouncingOnClickListener.doClick, and ChooseOrderActivity. Callers that invoke a() on an unbinder probably need a look as well. The behaviour stays the same: ll_root is still bound, and a second unbind still throws "Bindings already cleared." A test should pin both of these down, and check that root is nulled.